Every Robolectric screen test (settings, home, profile, courses, my languages, rate-and-share) repeats the same setup: start the stub backend once per class, point the `cydelix.backend` property at it, clear and close it afterwards, and drop app state after each test. The copies have already drifted: some reset backend unavailability and some do not. This boilerplate should be defined once and behave identically in every screen test.

Today SettingsTest holds its own static BackendStandIn. A @BeforeClass starts it and sets the `cydelix.backend` system property to its origin. A @AfterClass clears that property and closes the backend. A @After calls `backend.setUnavailable(null)` and `DomainTestGraph.dropAppState()`. It also declares an `AppScreen app` field. Several sibling tests carry near-identical blocks, but ProfileTest, MyLanguagesTest and CoursesTest skip the `setUnavailable(null)` reset. An unavailable state set in one of those tests could therefore leak into the next test in the same class.

I'll move the backend lifecycle, the `app` field and the per-test teardown into a shared base class, `AppTest`, and have SettingsTest extend it. The same goes for the sibling tests. The class-specific @Before `signIn`, which sets client status "ok", builds a DomainTestGraph and signs in, stays here because the account differs per class. I prefer a base class to a JUnit rule because the tests read `backend` and `app` directly as fields. The base teardown should probably do both resets, so every test gets the stricter cleanup. The base fields must be visible to subclasses. The unused imports go. As a check, the tests should still pass when run together in one JVM, with no leftover property or unavailability between tests.